When the chat main screen is recreated, for example after rotation or after the system kills and restores the process, the three tabs stack duplicate fragment instances on top of each other in the container. Each tab should exist once, and restored tabs should be reused so switching shows the right content.

Right now onCreate always builds fresh ConversationListFragment, NeighborFragMent and DynamicStateFragment instances, adds each one to fragment_container and hides it. When the activity is recreated, the FragmentManager has already restored the old fragments from saved state. The new ones get added on top, and the fragments array points to the new instances. select then shows and hides only those new ones. The restored copies probably stay attached and keep whatever visibility they had.

I'll give each fragment a stable tag built from its index ("tab" + i) and look it up with findFragmentByTag before adding. If the lookup finds nothing, I add the new instance with that tag. If it finds one, I put the restored fragment into the array in place of the new one. Either way I hide it, so select(0) starts from a clean state.

I'm not checking savedInstanceState, because the tag lookup covers both the fresh and the restored case without extra branching. A new instance is still constructed even when a restored one is reused, which is wasteful but harmless.

A test should rotate the screen and assert that the container holds exactly three fragments and that tab switching shows the expected one.